When a column comment is edited in the table alter panel, the generated ALTER TABLE script does not always quote the new comment correctly. Single quotes and backslashes are handled, but other characters, such as line breaks or tabs pasted into a comment, end up raw inside the quoted text. The script can then break or store a different comment than the user typed. Column comments in the generated statements should always become valid, correctly escaped string literals, handled the same way as string literals elsewhere in the project.

Three places in the panel emit a column comment. One is the combined rename-plus-comment statement, CHANGE_COL_NAME_COMMENT. The other two are the comment-only statement, CHANGE_COL_COMMENT, which is used both in the loop that also handles renames and in the later loop that only handles comment changes. Both format strings wrap the comment in single quotes themselves, and the value passed in comes from the private helper escapeComment. That helper only doubles backslashes and backslash-escapes single quotes. Anything else passes through untouched, so a newline, tab or other control character in the comment lands verbatim inside the quotes. A null comment is also a quiet oddity: escapeComment returns null, and String.format turns that into the quoted text 'null'.

The project already has StringLiteral.toLiteralString. As I understand it, it produces a complete literal, quotes included, with the full escaping rules. I would rather reuse it than grow escapeComment into a second, slightly different escaper that can drift from the one the rest of the code depends on. Because it supplies its own quotes, the surrounding '%s' in both format constants has to become a bare %s. Otherwise the output gets doubled quotes. Once all three call sites switch over, escapeComment has no callers left and should go.

I still need to check exactly how toLiteralString treats null and the empty string. If it does not already yield something sensible for null, a cleared comment could produce invalid SQL instead of today's 'null'. The comment is passed to String.format as an argument, not as the format, so a % inside it stays harmless. CHANGE_COL_NAME and the table-level statements do not involve comments and are unaffected.

A test should build column entities with comment changes and check the exact script text for each kind of tricky comment. The cases are a comment containing a single quote, one with a backslash, one with a newline and a tab, an empty comment, and a null comment. Each should be checked in both the comment-only and the rename-plus-comment forms, so that no statement ends up with missing or doubled quotes.